The profile tests in PeopleTest are flaky. After the followers and following counters reach their expected values, the tests immediately assert the user name or the follow button label. Those views can be updated by a different asynchronous step than the counters, so sometimes the assertion runs before they change and the test fails. That is not a real bug. The tests should wait until every value they check has settled, so they pass reliably without changing what they verify.

Right now each check waits with waitFor until the followers text matches, and on the own profile the following text too, and then asserts the other field right away. On the own profile that field is userNameText. After a follow or unfollow click it is second_button. The counters and those other views are probably filled by separate callbacks, either different responses or a different point in the fragment's update. So counters that are correct tell us nothing about whether the name or the button label has caught up. That race is what makes the tests flaky.

The fix I want is to fold the extra condition into the same waitFor predicate. Then the test only moves on once all the expected texts are present together. I prefer this to a second waitFor after the first because a single predicate states the intended end state in one place. The other option is sleeping or idling the main looper before asserting, but that only guesses at timing. The expected values stay exactly the same: "1 followers" and "0 following" plus the user's own name, "1 followers" with "Unfollow", and "0 followers" with "Follow". The assertions that run afterwards still check the backend state, the badge count, and the message button being GONE, and they are untouched.

The same pattern applies in ChatTest, where the check that the message field is empty gets joined to the wait for the message to appear. There is also a NATIVE graphics mode annotation on one FeedTest photo test. If the combined condition never becomes true, waitFor will presumably time out, so a real regression still fails the test, just with a less specific message than assertEquals would give.